The view lookups in DevicesFragment, and in other fragments, activities and the Robolectric start-up program, still cast every `findViewById` result to its concrete widget type. With a support library and compile SDK recent enough, `findViewById` is generic and infers the target type. The casts are now redundant noise and lint flags them. The aim is to drop them across the app so the binding code is shorter and free of warnings, while every view is wired up exactly as before.

In `onViewCreated`, DevicesFragment looks up the empty-state text and image views, the `SwipeRefreshLayout`, the `RecyclerView` and the `FloatingActionButton`. Each call wraps `view.findViewById(...)` in an explicit cast such as `(TextView)` or `(SwipeRefreshLayout)`. The `findViewById` that the project now builds against is probably the generic `<T extends View> T findViewById(int)`, so the return type is inferred from the field or local variable it is assigned to. That makes the casts redundant, and the IDE and lint both flag them.

I am removing only the casts and leaving each assignment target as it is. The types of `mEmptyTextView`, `mEmptyImageView`, `mRefreshLayout`, `mAddButton` and the local `recycler` still drive inference, so behaviour stays the same. If an id resolves to a view of the wrong class, it still throws a `ClassCastException` at the assignment. The one case where inference fails is a chained call with no declared target, which would need an explicit type argument. `mEmptyView` was never cast, and none of these lookups are chained, so nothing here hits that case. I also won't switch to view binding, because that would be a much larger change.

The same cleanup applies to DevicesLinkedFragment, DeviceEventsFragment, TasksFragment, DeviceInfoFragment, AssetsActivity and the `StartProgram` test helper, and probably to other callers that still need a look. I need to confirm that the compile SDK and support library really provide the generic signature, or the build breaks. A successful compile and the existing screens loading are enough to verify it. No new test is needed beyond making sure the Robolectric flow in `StartProgram` still finds the recycler and empty view.